When an edge of gamma is passed to setToCutBorder through its unflagged opposite halfedge, it is treated as an ordinary cut-border edge. Its color changes from 0 to 3. Gamma edges should keep color 0 whichever halfedge is passed, so the Schnyder coloring stays consistent.

Right now the constructor sets edgeColor to 0 on both halves of each gamma edge, but it flags isOnGamma only on the halfedge stored in the gamma list. setToCutBorder checks only isOnGamma[e.index]. If the caller hands over the opposite halfedge, the test fails and both halves are recolored to 3, which wipes out gamma's color 0. Whether a given edge arrives as the flagged half or the other one depends on traversal direction, so the bug is intermittent.

I could flag both halves in the constructor instead. Checking both halves inside setToCutBorder is more local, though, and leaves isOnGamma meaning "the halfedge stored in gamma" in case other code relies on that. So I test both e and e.getOpposite(), and I update the constructor comment to match. The test should call setToCutBorder with each half of a gamma edge and assert color 0 in both cases. It should also check that a non-gamma border edge still gets 3.